The moment feed screen no longer builds. It still uses the old way of reaching the repository manager, and it observes the feed data with a type that no longer matches what the moment view model posts. I want the screen to compile and behave as before: feed pages still arrive (or null on failure), and the live list and the live-room entry still reach the live repository.

The fragment gets its live repository through `ReposityManager.get().getRepo<LiveReposity>(LiveReposity::class.java!!)` in two places, `requestLiveList` and `openLiveRoom`. Elsewhere in the project the manager is now reached through `getInstance().getReposity(...)`, and that is the form I use in both places. The `!!` on `LiveReposity::class.java` does nothing, so it goes too. I keep the `liveReposity!!` call sites as they are, so only the lookup changes. The feed observer is declared as `Observer<LastIdModel>`, but `DynamicVm.getMomentData()` now returns `MutableLiveData<LastIdModel<MomentModel>>`. The anonymous observer and its `onChanged` parameter must therefore name `LastIdModel<MomentModel>?`. The nullable parameter matters, because the view model posts null when a page fails, and the existing branch that treats null as a failed fetch relies on that.

I am not touching the rest of the observer body or the live-room logic. Behaviour should be identical once the types line up. Any other caller of the old manager accessor or of the raw `LastIdModel` still needs a look. A test should check three things: the fragment builds against the view model, a successful page reaches the observer with `MomentModel` items, and a failed request reaches it as null.